On the fans list page, when a user taps the follow control on a follower's row, the list itself does not reflect it: the row's followed state stays as it was. Following someone from this list should immediately show them as followed in the list, without a refresh, so the page stays consistent with the action the user just took.

The fans list page renders each follower with the shared user item component from the home page components, passing only the item value, the index and an item-click handler that routes to the user profile. The list data lives in the followers ref. Nothing on this page listens for a follow action from the row, so even if the item component performs the follow, the followers array still carries the old is_followed value. The row probably re-renders from that value, which is why the state looks unchanged. I want to handle the follow event the row emits, probably named followItem given the onFollowItem prop I'll bind, and whether the component actually emits it still needs a look.

In the handler I find the follower by id with findIndex. I compare with numberEquals because ids in UTSJSONObject may come back as differing numeric types, so plain equality could miss. If the index is -1, the user isn't in the loaded page of results and I do nothing. Otherwise I set is_followed to true on that entry. I only set it to true because the event is a follow, and unfollow is not handled here. A test should follow a row and check that is_followed flips on that entry only. It should also check that an unknown id leaves the list untouched.